Under Robolectric tests, the app's crash handler is meant to hand uncaught exceptions on to a host last-resort handler, as it does on a real Android runtime. Today that host handler is set too late, after the application already exists, so the app finds none to chain to.

Right now `AppLauncher.start()` calls `grantManifestPermissions()` and then installs a default uncaught-exception handler that prints the stack trace, but only if `Thread.getDefaultUncaughtExceptionHandler()` is null. Robolectric creates the Application before a test reaches `start()`, so the app's own setup probably reads the default handler while it is still null and has nothing to chain to. The fallback also only exists for tests that go through this launcher. Calling it earlier in `start()` or in a `@Before` method would still run after the app is created. A Robolectric `TestEnvironmentLifecyclePlugin` hooks `onSetupApplicationState`, which runs before the application is built, so I am moving the same null-guarded install there and removing it from `start()`.

The plugin has to be registered so Robolectric's service loading finds it. That registration still needs checking or adding. I am keeping the null check so an existing default handler is never overwritten. Because the default handler lives for the whole JVM, I want to look at whether a previous test's app handler stays installed as the default and then becomes what the next app chains to. A test should pin down that, once the app is created, its handler has a non-null host handler to hand exceptions on to.